In the message detail screen, the title TextView field `mtitleTv` breaks the `m`-prefix camel-case naming that its neighbours `mTimeTv` and `mContentTv` follow. Rename it consistently wherever it is referenced, including the test. Also make the bitmap-sizing code read clearly.

`MyMessageDetailsActivity` binds its title view through `@BindView(R.id.act_my_message_detail_title_tv)` into a public field named `mtitleTv`. The name is read in three places: the generated `_ViewBinding` class, which assigns it in the constructor, nulls it in unbind, and passes the string "field 'mtitleTv'" into its error message; `setText(bean.getTitle())` in the activity; and the Robolectric test `MineScreensTest`, which reads `activity.mtitleTv`. Renaming to `mTitleTv` means changing all three together, or the test and the binding stop compiling. The field stays public because the test reads it directly. Any other callers probably still need a search.

In `bindImageBitmap`, the locals `wScale` and `hScale` hold raw pixel sizes, not scales. I'll rename them to `bitmapWidth` and `bitmapHeight`. The float division stays as it is, so a zero width still gives Infinity or NaN and does not throw. The test's assertion on the title text "积分到账通知" keeps checking that the renamed binding is wired correctly.